The cost calculation and screen code casts float states to a project-local compose.FloatStateHolder type and does not use the standard Compose mutable float state interface. I want these call sites to work against the standard runtime type, so that reads and writes of float state agree with the rest of the Compose API.

Right now OrderCostCalculation takes this.$total, casts it to compose.FloatStateHolder, zeroes it with setFloatValue(0.0F), and then sums into it. The same cast appears in the sibling calculators and collectors and in the screens that read the value back with getFloatValue or getDoubleValue. Because FloatStateHolder is a project-local type, every one of these sites depends on that holder rather than on androidx.compose.runtime.MutableFloatState. That is the standard interface, and it already provides setFloatValue and getFloatValue. Whether it also has getDoubleValue, as the purchase order screen uses, still needs a check.

I'm keeping the cast and only changing the target type to MutableFloatState, instead of restructuring how $total is captured. This keeps the accumulation logic as it is, including the zero-first reset. I have to update the import everywhere FloatStateHolder appears, not just in this class. That includes OrderCostCalculationAlt, OrderCostBreakdown, SelteVoContentFloatCollector and the screen helpers. A test should confirm that the state created for $total is actually a MutableFloatState, so none of the casts fail.